When a streamer levels up, viewers can be awarded experience points for it, but today the live screen shows nothing of that award. The viewer's points change quietly, with nothing to tie the gain to the streamer's level-up. The live screen should tell the current viewer how much experience the streamer's level-up granted them. It should show the streamer's current level badge and the tint of that level's group, so the award reads as coming from that streamer. Without this, the reward goes unnoticed and the level-up loses much of its point for viewers.

Right now the broadcast levels view model does four things for a broadcast. It follows the levels config to toggle the streamer's badge, and it fetches the streamer's profile through `levelRepository.getUserLevel`. From that profile it reduces the current level straight to its `badgePlacementUrl` and pushes that into the badge LiveData. Finally it listens to broadcast metadata for streamer and viewer level-changed messages. `onLevelUpAnimationComplete` updates the badge URL once the level-up animation is done. Nothing keeps hold of the streamer's `Level` itself, and nothing reacts to viewer points changing.

The award reaches the client as a `LevelsViewerPointsChangedMessage` on the private broadcast metadata stream. Its reference marks why the points moved, and `MessageReferenceType.LEVELS_STREAMER_LEVEL_UP_AWARD` is the case I care about. Points changes from other causes must not trigger this. So I subscribe to `metadataRepository.privateBroadcastMetadata(id)`, narrow the stream to that message type and that reference, and emit a reward value. The value carries the streamer id, `newPoints - previousPoints` as the amount, the badge URL, and the level group colour. I put the new `LevelsUserGrantedReward` data class in its own file. The activity helper observes `showViewerGrantedXpDialog`; it is already wired to that getter and will call a `showLevelsReward` method.

The badge and tint come from the streamer's current level, so I need the whole `Level` to stay around, not just its URL. I could fetch the profile again each time an award arrives. That costs a network round trip for data I already have, and it could race with a level-up that just happened. Instead I keep a `streamerLevel` field. The profile fetch now maps to the `Level` and goes through a private `onStreamerLevel`. That method stores the level and updates the badge URL as before. `onLevelUpAnimationComplete` delegates to it, so the stored level follows the level-up too. The badge behaviour stays the same: if a level has no `badgePlacementUrl`, the badge LiveData is left untouched, as it is today.

There are a few edge cases. An award may arrive before the profile fetch finishes, or for a streamer with no streamer level. In that case the badge URL is null and the colour falls back to 0, which is why the URL field is nullable. When the broadcast changes, `streamerLevel` has to be reset along with clearing the disposables. Otherwise the previous streamer's badge could show on the next broadcast's award. The same-broadcast early return already keeps resubscription from happening. The award subscription lives inside the `userDetails` block because it needs the streamer id. So a video with no user details produces no awards, which seems acceptable. Errors are swallowed like in the other streams here.

The class KDoc needs to mention the new responsibility. I also need the imports for the message type and the reference enum. The Java helper's observer methods are being renamed in the same pass, and that file probably needs its own check to confirm `showLevelsReward` exists with a matching parameter type.

Tests should cover these cases. A points-changed message with the level-up-award reference emits a reward with the right difference and the current streamer's badge and colour. A message with any other reference emits nothing. An award that arrives before the level is known has a null badge and colour 0. After `onLevelUpAnimationComplete`, a later award carries the new level's badge. Switching broadcasts drops the previous streamer's level.